The activity that handles logout, token-change and login-give-up broadcasts writes bare integers into MyApplication's mUserStatus (1, 4, 3) and compares it to 6 in the user-check path. It also sends a push-message deletion request to the app's message handler with a bare `what` value of 3. Nobody reading this code can tell what these numbers mean, and they can silently drift from the values the login and handler code actually use. Every one of these places should refer to the named status and message values already defined alongside LoginHelper and the handler utility. Behaviour should not change.

In the broadcast receiver, the logout action sets mUserStatus to 1, the token-change branch sets it to 4, and login_give_up sets it to 3. Later, after the user-status check completes, the code calls LoginHelper.broadcastLogin only when mUserStatus equals 6. Elsewhere, when pushMessages are collected into a comma-separated id string, a Message with what = 3 is sent to MyApplication.getHandlerMessafeUtil(). All of these are magic numbers. Their meaning lives in other classes, which is why they are hard to read and easy to break if those definitions change.

LoginHelper probably already exposes status constants for these values, and HandlerMessafeUtil probably defines a message code for deleting messages. So the fix is to refer to those names: STATUS_USER_SIMPLE_TELPHONE for logout, STATUS_USER_TOKEN_CHANGE for the token change, STATUS_USER_NO_UPDATE for give-up, STATUS_USER_VALIDATION for the check, and DELETE_MESSAGES_3 for the handler message. I am not defining constants local to this activity. That would create a second source of truth and defeat the purpose. The names are spelled the way the owning classes spell them, including "Messafe" and "TELPHONE". Renaming them is a separate concern.

The main edge case is value equality. Each constant must equal the literal it replaces, or behaviour shifts. I still need to open LoginHelper and HandlerMessafeUtil and confirm that the status constants are 1, 4, 3 and 6 and that DELETE_MESSAGES_3 is 3. The handler's switch must also treat that code as deletion. Both values are probably ints, matching the mUserStatus field and Message.what. The rest of each branch stays as it is: cancelUserCheckIfExist, clearing the access token, and the SplashActivity intent.

Only this file changes, and it needs LoginHelper to be importable, which it already is because the file calls LoginHelper.broadcastLogin. HandlerMessafeUtil may need an import. A test should pin down that each broadcast action leaves mUserStatus at the expected constant. It should also check that the post-check path broadcasts login only for STATUS_USER_VALIDATION, and that the deletion message carries the id string under the constant's what value.